The generated binding classes call click and visibility adapters under several different names and packages. This file uses ClickBindingAdapter.bindClick and VisibilityBindingAdapter.setVisibilityGone. Other files use bindOnClick, bindVisible, bindVisibilityGone and more, each from a different package. The adapter code is being brought together into one set of classes with one naming scheme, and the photograph screen's binding has to follow. It should use the shared click and visibility adapters so that every layout goes through the same entry points. This matters because scattered duplicates drift apart and break the build when one of them is removed.

Right now FragmentPhotographBindingImpl calls ClickBindingAdapter.bindClick when its 0x14 dirty flags are set. That covers the back button, the delayed-open button, pick file, take photo, switch camera, the shutter and the specification name. Under the 0x1a flags it calls VisibilityBindingAdapter.setVisibilityGone for mboundView6, and under countDownDirty for mboundView4. Other binding classes in the project do the same work through their own names: bindOnClick, bindVisible, bindVisibilityGone, bindClick in a viewadapter package. The adapters are being merged into adapter.ViewBindingAdapter for views and clicks and binding.BindingAdapters for visibility. Every generated binding has to switch over, and this one is among them.

The work is mechanical. I swap the two imports. Each bindClick becomes ViewBindingAdapter.setOnClick with the same view, listener and third argument. That third argument is null for most views and 0 for mboundView2, the openDelayedListener one, and I keep those values exactly. Each setVisibilityGone becomes BindingAdapters.setVisible. The dirty-flag checks, the background resource call, and the countdown text and animation code stay as they are. I could keep thin shims under the old names, but that would leave the duplication in place, so every caller moves instead.

The risk is in the meaning, not the names. I still need to check that setVisible hides with GONE, not INVISIBLE, since the old name said gone outright. I also need to check that setOnClick treats a null listener the way bindClick did. The comment here relies on a null page leaving all listeners null and the clicks unbound, and it also has to accept the integer 0 the same way. Once the old classes are deleted, any file still importing click or visibility will fail to compile, which makes leftovers easy to find. A test should confirm three things: with a null page the views have no click handling, a false pickFileVisible or countDownVisible leaves the view GONE, and the 0 argument on the delayed button behaves as before.